The HQ mode switch test only calls tdxResetHqdgSet directly, so it never exercises what a user actually does: tap 模式 on the 行情 screen, get the mode page in a dialog, and press its button. The test should drive that path end to end. It should check that the answer reaches the page's callback and that the bottom bar changes. It should check that the 多股 screen shows its quotes and that the switch back works. To do this, the test needs the dialog-page helpers that today are private to the tools tests.

The shared Screens helpers already cover starting activities, settling loopers, walking view trees, finding views by text, tapping them and taking the latest popup. They have nothing for a page shown inside a dialog. ToolsTest has its own private PageView, which walks a Dialog's decor view and returns the first WebView it finds, or fails with "no page in the dialog". It also has a private Page, which fetches the tdxWebView that Robolectric's shadow registered as the "tdxAndroid" JavaScript interface. FrameItemsTest now needs the same two operations for the HQ mode page opened by 模式.

Copying them into a second test class would duplicate code, so I'm moving both into Screens as public static methods and deleting the private versions in ToolsTest. ToolsTest's PageCall probably keeps compiling through its existing static usage of Screens, but I still need to confirm that. Screens now needs imports for Dialog, WebView and tdxWebView. Page still casts without checking. If a page registered something else under "tdxAndroid" it would fail with a ClassCastException, which is acceptable in a test helper. PageView returns the first WebView in traversal order, which is fine while a dialog holds only one page.

With these helpers, the FrameItemsTest case can do several things. It opens the mode page and asserts the loaded URL contains the hqdg index path. It calls tdxResetHqdgSet via tdxWebCall and checks the returned mode. It checks that the evaluated JavaScript is the tdxCallBack carrying the new mode. Then it closes the dialog, confirms the bottom bar's labels swap, checks the 多股 screen's stock texts, and finally switches back from that screen.